When a push arrives without a picture, its notification shows no text: the title never appears as the content text, and the body is empty. Pushes with a picture behave correctly. Every push should show its title whether or not it carries an image. Cooking pushes should also keep their Save and Share buttons and their big-picture layout even without a picture. Today a missing image silently strips a notification of its text and, for cooking content, of its actions, which makes those notifications hard to read and act on.

In the notification-building code, the cooking check is nested inside the block that handles the push's picture. That block is probably guarded by an image_url check, and it contains the try/catch that loads `bmp` and prints the stack trace on failure. The cooking check is `UIUtils.isCucinaLink(link)` or an author of "cose buone" or "cookist". When it passes, the code adds the Save and Share actions and a `BigPictureStyle`. Otherwise it sets the title as content text with a `BigTextStyle`. Because all of this sits inside the picture block, a push without image_url skips both branches. The builder then reaches `mBuilder.build()` with no content text set by this code and no style.

The existing comment claims that pushes without an image "show only the title, without body text". The nesting means they never reach that else branch, so the title is never set as their content text. The cause is a brace in the wrong place, not a wrong condition.

The smallest fix is to close the picture block right after the bitmap loading. The cooking/non-cooking decision then runs for every push. I prefer this to copying a title-only fallback into an else of the picture block. Copying would duplicate the styling and still leave cooking pushes without an image stuck without their Save and Share actions. The cooking branch already handles `bmp == null` with a `BigPictureStyle` that has only the large icon, title and summary. Today that branch runs only when a download fails. After the move it also covers cooking pushes that never had an image. The comment about matching the id-selection condition still holds, since the condition itself stays the same. The outdated comment about no-image pushes goes away.

Some edge cases need care. The condition now calls `author.equalsIgnoreCase` for pushes that used to skip it. The same condition is used above for choosing the notification id, so author is probably already non-null there, but I still need to confirm that. `Uri.parse(link)` in the share intent now also runs for cooking pushes without a picture. That works as long as link is set, which the cucina check already relies on. `saveIntent.fillIn(intent, Intent.FILL_IN_DATA)` and the pending intents using `id_notification` stay the same. Non-cooking pushes with a picture still get the title-only `BigTextStyle` and lose no behaviour. `bmp` must still be in scope after the picture block closes, which it should be if it is declared before that block.

No other code should need to change. The fix is a matter of scope inside this method. The indentation of the moved branches changes, but their logic stays the same.

A test should deliver a push with a title, a link and an id, but no image_url. It should read the notification in the shared `GCMIntentService.NOTIFICATION_ID` slot, which means a non-cooking push, and check that the content text equals the title. This fails today because nothing sets that text. It would be worth a second test for a cooking push without an image that checks it carries two actions, so the cooking path is covered as well.